The screen frame code still casts the scrolling column's modifier to an unclear type named `un1`, while the rest of the UI is moving to the named `Modifier` type. The cast should go, so that modifier handling reads and type-checks the same way on every screen.

In `frame`, the column node's modifier is built by wrapping `SizeModifiers.FILL_MAX_SIZE` in `ComposeUtils.verticalScroll` with a remembered scroll state. The result is then cast to `un1` before it is assigned to `column.modifier`. The name `un1` tells a reader nothing. The cast only makes sense if the field and the helper's return type disagree. Since the field is moving to `Modifier`, I expect `verticalScroll` probably already returns that type, and the cast can simply be dropped rather than swapped for another one.

The same cleanup runs through the other screens. `FeedScreen` loses the same cast. `ProfileScreen` switches to an explicit `(Modifier)` cast on the bare `FILL_MAX_SIZE` constant. `ProfileScreenContent` switches to `Modifier.INSTANCE`. I still need to check that `ComposeUiNode.modifier` is declared as `Modifier` and that no remaining code depends on `un1`. The behaviour should not change: full size and vertical scroll in the same order, with `TopAppBar.render` untouched. The main check is that everything compiles, and a rendering check can confirm the frame still fills the screen and scrolls.